When a web page inside the banner detail screen asks the app to log in and names a callback, the answer is lost if the screen is recreated (for example on rotation) while the login screen is open. On return, the page never hears back. The callback the page asked for should still be invoked after recreation, so the page can carry on where it left off.

BannerDetailActivity exposes JsInterface1 to the page as "lep365App". Its goLogin receives JSON such as loginSuccessAfter 3 and callbackFuncName "onLogin", starts a login screen for a result, and when the result comes back for request code 62 it loads "javascript:" plus the callback name into webview_banner. The callback name probably lives only in an activity field. When the activity is destroyed and rebuilt, that field starts empty, so the result reaches a fresh instance that no longer knows what to call. The fix I favour is to write the pending callback, and probably the loginSuccessAfter value, into the saved instance state and read it back in onCreate. Re-parsing the URL or keeping it in a static would leak across screens. I still need to check whether goSetPayPwd and the other bridge calls keep their pending state the same way.

The test builds the activity with a link and mark extra, calls goLogin on the registered interface, and recreates through the controller. It then delivers request 62 with result code 0 and no data, and asserts that the last loaded URL on the new web view is "javascript:onLogin()". The test must look up the web view again after recreation, because the old one belongs to the destroyed instance.